The logging helper is imported and called as `Logger3` in JsApiPermissionWrapper and across many other classes. The numbered name is unclear and says nothing about its purpose. Every call site should use one plain, descriptive logger name, so the code reads consistently and new code does not copy the old one. Logging output must stay the same.

In JsApiPermissionWrapper, logging goes through `unnamed.Logger3`. There is a `w` call that warns on reserved bytes control for api values 34 and 75, and a `d` call at the start of `update`. The same class is used for `d`, `e`, `log`, `verbose` and `error` calls in views, activities and runnables. The numeric suffix suggests one of several variants, which it is not. I want every caller to refer to it as `unnamed.Logger`. Keeping an alias or a thin wrapper class named `Logger3` would leave two names for the same thing, so I'd rather rename outright.

This is a pure rename. Tags, format strings and arguments stay exactly as they are. In this file, that means the import plus the two call sites. The renamed class has to exist under `unnamed` with the same static methods. Every other importer has to be updated together with it, or the build breaks. A grep for `Logger3` should come back empty afterwards. A compile of the whole project is the real check. Beyond that, a test would only need to confirm that the message texts are unchanged.